Looking up a string resource by name crashes when the name does not exist, and so does the language-specific lookup when no match is found. The unhandled exception escapes to the caller. Both lookups should fail gracefully, returning an empty string and 0 respectively, instead of crashing the app.

In both helpers in ResourceFunctions, getIdentifier returns 0 for an unknown name. The first helper then calls res.getString(resId) to fill sOut. The second helper calls res.getString(resId) only inside the println that logs the result. With an id of 0, getString throws Resources.NotFoundException. The only catch handles NullPointerException, so the exception reaches the caller and the app probably crashes. The existing comments already admit this. I want a missing resource to fall back to the default each method already starts with: "" for the string lookup and 0 for the id lookup. That holds if sOut and resId start at those values, which still needs a look.

The smallest fix is a second catch for Resources.NotFoundException next to the NullPointerException one, printing the stack trace the same way. Checking resId against 0 before calling getString would also work. Catching the exception is simpler, though, and it also covers a non-zero id that still fails to resolve. I'll update both comments to describe the fallback. A test should look up a nonexistent name and expect "" from the first method and 0 from the second, with no exception escaping.